On the login screen, the phone-login flow loses the user's place. Once a code has been sent, the code entry shows only while the auth state is still "OTP pending". As soon as verification is in flight or fails (for example, a wrong code), the screen drops back to phone-number entry, and the user has to request a new code to try again. The screen should remember where the user is (email, phone number, or code). A failed request or a wrong code should keep them on the same step, and resending should reuse the number the code was sent to.

Right now `LoginScreen` decides what to show from two things. One is a remembered `usePhone` boolean. The other is the live `authState` collected from `AuthViewModel`. The code-entry branch runs only when `authState is OtpPendingState`, and it reads the phone and `otpSession` straight from that state. The resend button calls `viewModel.requestOtp(normalizePhone(authState.phone))`. Every other case falls through to `usePhone`, which switches between the phone field and the email form.

That design is the cause. The view model's state is a single value that moves on from `OtpPendingState` the moment anything else happens. A verify that ends in `ErrorState` makes the code branch vanish, and since `usePhone` is still true, the user lands back on phone entry. Probably `LoadingState` during verification has the same effect. The screen has no memory of its own step. It only mirrors the latest state, so "wrong code" and "never asked for a code" look identical.

I'll replace `usePhone` with an explicit remembered step: 0 for email, 1 for phone number, 2 for code, starting from `initialStep`. I'll also keep the last `OtpPendingState` in a remembered `otpPending`. The existing `LaunchedEffect(authState)` is the natural place to advance: when an `OtpPendingState` arrives, it stores it and sets step to 2. Nothing in the effect moves the step backwards, so error and loading states leave it where it is. The code branch then checks `step == 2 && pending != null`, and the phone branch becomes `step != initialStep`.

I considered the alternative of making the view model keep the pending session inside its error state, but that would spread screen-navigation concerns into every auth state. A local step also lets `errorMessage` keep coming from `authState` unchanged.

With the pending state held locally, the verify and resend handlers should key on `pending` rather than on the transient `authState`. I'll build them with `remember(viewModel, pending)`. Verify becomes a `UiEventHandler` and resend becomes an `ActionRunner`, both given the view model, the same kind value, and `pending`. That replaces the inline lambda that launched `VerifyOtpCoroutine` on `viewModelScope`, so the `viewModelScope` and `launch` imports go away. The phone-entry "send code" button goes through a remembered `DispatchLambda(4, viewModel)` with the typed phone. I still need to confirm that this path normalizes the number the way the old `normalizePhone` call did.

The navigation buttons now set the step explicitly. "Change number" on the code step sets step 1 and resets the state. "Back" on the phone step returns to `initialStep`. The email form's switch to phone sets step 1. In each case the existing `ResetStateAction` call stays. One edge case is that `otpPending` is not cleared when going back. It is only shown when step is 2, and step only reaches 2 through a fresh `OtpPendingState`, so a stale value is harmless. The phone field keeps its text across steps because `phone` is remembered separately. These values use `remember`, not a saveable variant, so a configuration change probably still resets the flow. That is worth checking later, but it is outside this fix.

A test should request a code and reach the code step, then have verification return an error. It should assert that the code field is still shown, that the error message is visible, and that resend targets the original phone. It should also cover a failed request on step 1 staying on step 1, and check that "change number" and "back" land on steps 1 and 0 respectively.